Several test methods in the CM and CP test suites still end with trailing comments such as "// 005-11" or "// 006-04 (common)". These read like external case numbers but say nothing about the test itself. Drop them so the test declarations speak for themselves and cannot go stale.

In CmAttachmentActionTest, bodyAndAttachments and ckEditorUpload each end their declaration line with a numbered comment, 005-11 and 005-12. The same pattern appears across the CM tests (005-xx) and the CP tests (006-xx): PageTagTest, PersonalSealActionTest, CommonSealActionTest, TemplateActionTest, CommentActionTest and others. The method names already describe what each test covers. The numbers point to something outside the code, and nothing in the tests checks them, so they can drift out of date unnoticed. A few carry extra notes, such as "(picture group)", which repeat what the class name already says.

I'll remove each trailing comment and keep the method name, annotations, throws clause and body exactly as they are. I won't rename methods to carry the number, because that would only move the same stale reference into the code. Other inline comments, like the one in SealF7ActionTest about a seal stored on the server, explain behaviour, so they stay. Because this touches comments only, the existing tests should keep passing unchanged, and no new test is needed. I still need to grep for any remaining "// 005-" or "// 006-" markers in files I haven't opened yet.